MultiTypeDelegate casts its target to an internal type from the Play Billing library, both in the constructor that takes a WorkDatabaseMigration and in getFirstName. That ties us to an internal, unstable API that can change between library releases. It should accept any ordinary list of product entries and behave the same.

Today the secondary constructor casts holder.target to zzai<*> before passing it to the primary constructor with kind 14. getFirstName casts target to zzai<*>, takes element 0 as a ProductEntry and returns its name(). Nothing here uses zzai except indexed access. zzai is probably an internal list implementation, so the standard List<*> interface covers what both places need. Switching to List<*> lets callers pass any list, and the zzai import can go. The zzb import is still used elsewhere, so it stays.

The behaviour for an empty list does not change. get(0) still throws, and a non-ProductEntry first element still fails the cast. I need to check what WorkDatabaseMigration.target actually holds at the call sites. Anything that put a zzai there should still satisfy List if zzai implements it, but I should confirm that. A test should build the delegate from a holder whose target is a plain list of ProductEntry items. It should check that kind is 14 and that getFirstName returns the first entry's name.